The string helper behind the emptiness checks is called StringUtils2. The name does not say what the class is for, and it reads like a leftover duplicate. Many view, activity and utility classes call it to decide whether text, URLs or names are present. Renaming it to something meaningful makes those call sites easier to read and maintain. Behaviour must not change anywhere.

In TivoSingleLineFadeSuffixTextView, StringUtils2.isNotEmpty is used in three places. updateContentDescription uses it to decide whether to append the primary text. It uses it again to decide whether to append each suffix. setTextWithSuffixes uses it to decide whether the suffix gets a leading space. The same helper guards URL loading in several web view activities. It also backs the branding URL fallback, the PIN overlay message choice, credits accessibility text and image policy parsing. Each of those call sites relies on the existing null-or-empty semantics. The problem is purely the name: "StringUtils2" says nothing, so I am renaming the class to DisplayStringUtils rather than adding a wrapper or a deprecated alias. A second entry point would keep the confusion alive.

Because this is a rename, every import and qualified call has to move in the same pass, in both Java and Kotlin files, or the build breaks. Some files call the class without an import that I can see, presumably because they share its package; I still need to check those. Semantics must stay identical. A null or empty CharSequence gives false, and the negated URL checks still finish the activity. Whether whitespace-only input counts as empty depends on the existing implementation, and I am carrying that behaviour over unchanged. A test should pin that isNotEmpty returns false for null and "", and true for non-empty text. A compile of the whole project confirms no stale references remain.